The settings page column still gets its top arrangement from the old holder, TopArrangement.top. Other screens are moving to a single shared source for common constants such as layout arrangements, empty lists and empty coroutine contexts. This page should use the shared top arrangement too. That way one layout constant does not come from two places, and the old holders can eventually be dropped.

In SettingsPageContent, the scrollable column builds its ColumnMeasurePolicy from TopArrangement.top, ComposeUiNodeSetters.startAlignment and the composer. The column's modifier is heightIn with a max of 420 plus verticalScroll. The same policy construction in UploadStatusContent is being switched to Arrangements.TOP. Other call sites are also dropping holder constants like EmptyListHolder.EMPTY and EmptyCoroutineContextHolder.EMPTY in favour of canonical ones. If this file still points at TopArrangement.top, that holder can't be removed.

The fix is only to swap the arrangement argument. Alignment, the scroll and height modifiers, and the rest of the layout plumbing stay as they are. I should probably confirm that Arrangements.TOP is the same vertical arrangement, so the layout doesn't move. I also need to grep for remaining uses of TopArrangement.top before deleting it. A snapshot or layout test of the settings column should show children stacked from the top, with the same spacing as before.